The withdrawal screen has several rough edges. Masking a phone number in the SMS code dialog crashes on numbers of 9 or 10 digits. Tapping submit with a wrong or empty code closes the dialog, so the user has to start over. A malformed amount or balance throws instead of showing a message. Leaving the screen while an SMS or withdrawal request is running, or while the resend countdown is ticking, lets those callbacks fire on a destroyed activity. The screen should fail gracefully in each case and release its work when it goes away.

Right now `initPopInputYzmDialog` masks the phone number whenever its length is greater than 8. The masked form takes `substring(0, 3)` and `substring(7, 11)`, and the second call needs at least 11 characters. A 9- or 10-character number passes the check and then throws `StringIndexOutOfBoundsException`. The guard has to match what the substring needs, so the threshold becomes greater than 10. Shorter numbers are then shown unmasked, as very short ones already are. I'm not rewriting the masking to adapt to any length. Eleven digits is the normal case here, and the fix only needs to stop the crash.

In the submit click handler, `dialog.dismiss()` runs before `isYZMValidate(yzmCode)` is checked. When validation fails, the user probably sees its message, but the dialog and the typed code are already gone and they have to reopen it. I'll move the dismiss inside the success branch. A bad code then leaves the dialog open so the user can correct it, and a good code closes it right before the withdrawal request is built from the name and bank fields.

The amount check calls `Double.parseDouble` on `ktxjeNumStr` and `txjeNumStr` without any protection. Both strings come from text the user or server supplies. An input like "12.3.4" or a stray non-numeric value throws `NumberFormatException` and takes down the activity. I'll wrap both comparisons in a try/catch. On a parse failure it shows a toast and returns false, the same way the other failed checks report back. For that toast I'll reuse the existing `txjenotnullstr` string rather than add a new resource. It isn't worded exactly for "invalid number", but it points the user back at the amount field, and a new string would also mean touching the resource files. The branches that return false or true on valid input behave as before.

Lifecycle is the last problem. Both `tixian_sms` and `tixian` subscribe with anonymous `Observer`s and only log the `Disposable` in `onSubscribe`. If the user backs out mid-request, `onNext` and `onError` still arrive on the main thread and touch views and show toasts for a finished activity. I'll keep a `CompositeDisposable` field, add each disposable to it in `onSubscribe`, and clear it in a new `onDestroy` before calling super. I use `clear()` instead of `dispose()` because `clear()` disposes the current subscriptions but leaves the container usable for later additions. `countDownTimer` also keeps ticking after the screen is gone and updating the resend text, so `onDestroy` cancels it too. I still need to confirm that `countDownTimer` is never null when `onDestroy` runs. If it's only created lazily when a code is requested, the cancel call needs a null guard. `BaseActivity` may already override `onDestroy`, and calling super keeps whatever it does.

I'm not converting the observers to `DisposableObserver` or moving to a different subscription style. Adding the disposable in the existing `onSubscribe` is the smallest change that fits the code already here.

Tests should pin down a few cases. A 10-digit phone number opens the dialog without crashing and shows unmasked. An 11-digit number is masked as first three digits, four stars, then digits 8 to 11. Submitting an invalid code leaves the dialog showing, and a valid one dismisses it. A non-numeric amount or balance makes validation return false with a toast instead of throwing. Destroying the activity during a pending request gets no callback, and the countdown doesn't update views after destroy.